Several activities mark "no tag selected" by writing the bare number -1 into their selectedTag_id fields. These include the subject-tag manager, the subject-connections editor and the subjects screen. The literal is repeated in field initialisers, mode resets, saved-state defaults and filter checks. Each screen relies on the others agreeing on the same magic number, and a reader has to rediscover what -1 means from comments. I want a single, named, shared definition of the "no tag selected" sentinel used everywhere. The code and its comments should then state the meaning directly, while behaviour stays exactly as it is today.

Right now ManageSubjectTagsActivity initialises selectedTag_id to -1. setToolbar assigns -1 again when entering TOOLBAR_MOD_EMPTY and TOOLBAR_MOD_CREATE. The javadoc on the field and the comments near the save-and-scroll path and the state restore all talk about "-1". EditSubjectConnectionsActivity and SubjectsActivity do the same. They compare against -1 to choose between getSubjects and getSubjectsByTagInCategory, and they use -1 as the getInt default when restoring "selectedTag_id" from the saved state. No code defect exists. The problem is that one shared meaning is spelled as a literal in many places, so a typo or an inconsistent change in one screen would quietly break tag filtering.

Each activity already pulls shared values such as ORDER_BY_NAME and ORDER_BY_CUSTOM from Const, so the obvious home is a NO_SELECTED_TAG constant there. A private constant per activity would keep the duplication I want to remove. The constant must keep the value -1. Saved instance state written before the change stores -1, and it must still read back as "none". In this file, the check before scrolling is selectedTag_id > 0, not a comparison with the sentinel. I leave it as is, because it expresses "a real tag id" rather than "not the sentinel". With the sentinel at -1, that check behaves identically.

Besides the field, the two setToolbar branches and the getInt defaults and comparisons in the other two activities, I update the comments so they refer to the constant by name instead of the number. I should also check whether any adapter or other class still hard-codes -1 for tags. A test should confirm that entering EMPTY or CREATE mode leaves selectedTag_id equal to the constant. It should also confirm that restoring state without a saved tag results in no tag filter being applied.